Tapping a small weather-station widget, including one showing an error, launches the dashboard but probably not on the station that widget is set to. The tap should open the dashboard directly on the widget's own station so each widget leads to what it displays.

The tap intent built here targets WSDashboardActivity and puts the widget's stationId under the extra key "station_mac". The dashboard probably looks for its station under a different, fully qualified key, "com.dordatix.dordatix.station.to.display", so it never sees the id and falls back to some default station. I'd rather write the key the dashboard already reads than teach the dashboard to also accept "station_mac". That keeps one contract for every caller. ErrorWidgetView builds the same intent with the same old key, so it needs the same fix. A literal shared between the two would help, but I'll check how the dashboard defines it first.

The request code stays the widget id and the flag stays FLAG_CANCEL_CURRENT, so each widget keeps its own PendingIntent and a changed station replaces the stored extras. A test should resolve a placed widget's click intent and assert that it carries the station id under the dashboard's key.